The no-internet screen is set up in two places: once in MainActivity when the app starts offline, and again in the receiver that reacts to connectivity changes. Each place builds the fragment transaction and locks the drawer on its own, so the two copies can drift apart. There should be one shared way to show this screen so both triggers always behave the same.

Today onCreate in MainActivity, when ads are not removed and this is not an instrumented test, adds a SoundboardFragment to activity_main_parent_layout on the back stack under "no_internet" and calls setDrawerLockMode(1). SoundStopReceiver does the same thing inline through manager and activity.binding, but it passes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The value 1 is probably that same constant, so the two copies agree today only by accident. The receiver also pops "no_internet" by name, so the tag, the container and the drawer lock all need to stay in step with each other.

I will move the four steps into a public method on MainActivity and call it from both places. The guard conditions stay with each caller because the receiver also checks its shown flag. Since the method is called from outside the activity it has to be public, and the receiver then no longer needs its FragmentTransaction import. After the change, a test should show that both paths put a fragment on the back stack under "no_internet" with the drawer locked closed, and that popping that name removes it again.